The scroll-observing two-way view does not build. Saving and restoring its instance state refers to a saved-state type by a name that does not resolve in source. The scroll callback gets the adapter positions of the first and last visible children through an unclear one-letter method. So the view cannot be used, and its estimated scroll offset and cached row heights cannot survive a configuration change or process restore. The view should build, and save and restore its scroll-tracking fields together with the base view's own state. This must also work when that base state is missing.

Today onSaveInstanceState takes the super state and wraps it in something typed `ObservableTwowayView$SavedState`. It copies firstVisiblePosition, previousChildHeight and the other tracking fields into it. onRestoreInstanceState casts the incoming Parcelable to that same type and copies the fields back. A name containing `$` like this does not resolve to any declared class in this file, so the code cannot compile. The scroll-change path also calls `c(getChildAt(0))` and `c(getChildAt(getChildCount() - 1))` to get adapter positions. What `c` is meant to be is unclear. The intent is plainly "adapter position of this child view".

For the positions, I want the real lookup by its readable name, getChildAdapterPosition. I still need to confirm that TwoWayView, or whatever it extends, exposes that method with the expected semantics. The rest of the callback logic stays as it is. Children are still cached under firstVisiblePosition + j, and an entry is rewritten only when it is new or its height changed.

For the state, I'll declare a static nested class that implements Parcelable directly. It holds the five int fields, a SparseIntArray of childHeights, and the wrapped superState. I could extend one of the framework's base saved-state classes instead. Writing it out myself keeps the format fully under my control, so I'll do that but keep the same convention: an EMPTY_STATE placeholder. When reading, a null super state becomes EMPTY_STATE, so getSuperState never returns null after unparcelling. When wrapping, EMPTY_STATE maps back to null, so the placeholder is never written out as real state. Every constructor sets previousChildHeight to -1 first, matching the view's "no previous height known" default. The creator is a small nested class. That matches the separate-creator style used elsewhere in the project, but kept local because nothing else needs it.

The serialization order is the main risk. writeToParcel writes the super state, then firstVisiblePosition, previousChildHeight, accumulatedScrollY, previousScrollY and currentScrollY. After that comes a count followed by key/value pairs for childHeights. The Parcel constructor must read in exactly that order. The super state is read with TwoWayView's class loader. A null childHeights is written as count 0. On read, a count of zero or less leaves an empty map rather than null, so the restore path can rely on a non-null map.

Other things to handle: I need the android.os.Parcel import, and I should check that SparseIntArray is already imported. The cast in onRestoreInstanceState stays strict, so a foreign Parcelable still fails the cast. The restore path probably hands getSuperState() to super.onRestoreInstanceState. I should check that the base view accepts an EMPTY_STATE there in the case where no base state was ever saved.

A test should write a populated instance to a Parcel, rewind, and read it back through CREATOR. All five ints and every childHeights pair should round-trip, in order. It should also cover these cases:
- A null childHeights comes back as an empty map.
- A null super state comes back as EMPTY_STATE.
- Wrapping EMPTY_STATE yields a null super state.
- A default-constructed instance reports previousChildHeight of -1.

A separate check should confirm that the scroll callback reports the same first and last adapter positions as before for a scrolled list.